When the web view page asks for storage or image permission, nothing records that the request happened or for which account. We want the app to remember, per logged-in user, that the storage permission request was made, so later logic can avoid re-prompting or adapt.

In SimpleWebViewActivity, the storage and image permission paths each hand a PermissionRequestData to PermissionUtils with their own result callback, StoragePermissionResultCallback or ImagePermissionResultCallback. Nothing is persisted, so the app cannot later tell whether this user was already asked. I plan to write the current user's id from AccountUtils.getUserId() into PrefsManager under a fixed key, KEY_OF_REQUEST_PERMISSION_STORAGE, right after each request is issued. Storing the user id rather than a boolean lets a reader check "was it this account?", so switching accounts is treated as not yet asked. Both paths share the key because image access is probably the same storage permission.

The value is written when the request fires, not in the result callbacks, so it records that an ask happened whatever the user answers. I still need to check what getUserId returns when nobody is logged in, since that value would be stored too. A test should trigger each path and check that the pref holds the current user id.